A pro can appear on more than one service request, but the local "my projects" store keeps only one row per pro across all requests. Caching a second request overwrites the pro's data for the first. Pros should be stored once per service request and booking. Deleting a project should still remove its pros and anything hanging off them.

Today MyProjectsProDbEntity has spId alone as its @PrimaryKey. Its foreign key points at MyProjectsProjectDbEntity on srOid only. So a pro quoting on two SRs collapses into one row. The dependent table has three separate cascades keyed on spId, srOid and bookingId, which is also awkward. Keeping the single-column key with a REPLACE strategy can't fix this, because the row identity itself is wrong. I'm moving to a composite primary key of spId, srOid and bookingId and dropping the @PrimaryKey annotation.

The parent project table now keys on srOid and bookingId. For SQLite, a composite foreign key has to reference a unique or primary key on the parent. So the pro's foreign key must use both srOid and bookingId. The dependent table collapses to one composite foreign key that matches the pro's new full key. The project entity also needs its @Entity and an @Embedded rating so Room can build it.

The existing (srOid, bookingId, spId) index still covers the new foreign key's leading columns. The comments need updating to match. The schema changes, so a database migration or a version bump is probably needed and still needs a look. Tests should check three things: the same spId under two SRs keeps two rows, deleting one project cascades only its pros and their dependents, and inserting a pro without a matching (srOid, bookingId) parent fails.